The collapsed media panel cannot join a call. Its mic-permission action is tied to the old panel controller and starts publishing, not joining. The collapsed bar should run the same permission flow as the expanded panel, joining on grant so listeners see the local user join.

RequestRecordAudioPermission takes a PanelController today. When permission is granted it calls startPublishing. Otherwise it resolves the activity from the context and either opens the app settings or launches the permission request. The collapsed MediaPanel now builds its actions from the MediaPanelViewModel that the plug-in provides. So this action has to accept that view model, and on grant it has to call join instead of publishing. StopRecording gets the same type swap and keeps forwarding to toggleMute. I keep the class as a callable object so the collapsed panel can pass it straight in as onJoin. I keep the denied path as it is, so the activity is looked up only when permission is missing.

A test should connect a client through the host helper and grant the mic permission. It should then invoke this action, wait for the view model's joined state, and check that the listener records "joined". I should also check that the denied path still launches either the settings intent or the permission request.